The AR module's camera preview only opens and closes when the page is hosted in a standard Android WebView. The request's web view is cast to `WebView`, so any other web view implementation fails the cast, and the `isOpen` call and camera-view removal silently do nothing. The camera overlay should be added to and removed from the web view's parent container whatever the web view type is.

Today the `isOpen` handler and `removeCameraView` both take `request.webView.get()`, cast it with `as? WebView`, and only then read `.parent`. If the host supplies a web view that is not an `android.webkit.WebView` (probably a different engine's view), the cast yields null. In that case `openCamera` is never launched and `removeView` is never reached, with no error raised. The parent was also named `fragment`, which is misleading because it is just the container view the preview gets inserted into.

I'll drop the cast and read `parent` directly from whatever `webView.get()` returns, keep the `is ViewGroup` check, and rename the variable to `container`. This only compiles if `JsApiRequest.webView` holds a `View` type (a weak reference to a View), so that definition and its callers need a look. The `WebView` import then goes away. Edge cases are unchanged: a cleared reference or a detached view with a null parent still does nothing. A test should build a request around a non-WebView view inside a ViewGroup and check that opening adds the preview and closing removes it.